The test driver's "tap" command only works on clickable elements, so switches and checkboxes (Business, More filters, Direct flights only, J) can't be toggled through the same text commands a person uses. The alerts test works around this with its own helper that reaches into the compose tree. Tapping a switch or checkbox by its label should flip it, so tests read like real user steps.

Right now the Driver's "tap" verb finds a node matching the text with a "click" handler and invokes it. Toggles carry a "valueChange" handler instead of "click", so that lookup fails. AlertsTest gets around this with a private `set` helper. It walks `ComposeHost.root(d.current()).all()`, finds a node with "valueChange" whose subtree has a prop equal to the text, and calls the handler with a fixed value. That duplicates the driver's lookup logic and always forces a value instead of flipping the current state, which isn't what a tap does.

I'll make "tap" fall back when the click lookup throws IllegalArgumentException. It finds the node by "valueChange" and inverts its "checked" prop, treating anything other than Boolean TRUE as off. If the node has no "checked" prop, it is probably a text field or slider, so I rethrow the original error rather than feed it a boolean. The test then drops `set` and uses "tap" for each toggle. Every toggle starts unchecked here, so flipping gives the same `true` the helper passed. The create-alert test still has to pass and should confirm that all four options reach the server.